The settings tab's legal section has no way to reach the audience measurement (Nielsen) opt-out page. Privacy policy, terms and acknowledgements all open, but users who want to read about or opt out of Nielsen measurement have no entry point. The settings tab should offer a Nielsen row that opens the opt-out page in the in-app web view, with back navigation returning to settings.

Today the settings nav graph registers fragment destinations for music services, privacy policy, terms and conditions, acknowledgements and push notifications. Each has a matching NavController extension such as navigateToTermsConditions. The Nielsen page is being brought over onto the current web view base with Hilt, and SettingsFragment is gaining a row keyed by setting_legal_nielsen that calls navigateToNielsen. Neither piece can reach the page until the graph knows a destination for it. So I register NielsenFragment under R.id.settings_nielsen next to the other legal pages, after terms and before acknowledgements. That matches the order of the settings rows. I also add navigateToNielsen beside navigateToTermsConditions.

I could launch the page with an external browser intent, the way the contact row does. But the other legal pages are graph destinations, and a destination keeps the page inside the app with normal back behaviour. The Nielsen page needs no deep link, unlike push notifications. The settings_nielsen id probably still needs declaring in the ids resource, and that needs a check. The fragment loads the opt-out address with a non-null assertion, so the nielsen_opt_out_url string has to exist. A Robolectric test should tap the Nielsen row from the settings tab and assert that the web view's URL equals that string. It should also check that back returns to settings so the acknowledgements row still opens.